The data-binding implementation classes reference resource IDs through nested-class imports such as `R$id` and `R$layout`. Java source cannot resolve those names, so these classes do not compile. The binding classes should refer to resources through the ordinary `R` class, so the modules build and the view lookups work as intended.

In `FragmentPaakDevCapabilityBindingImpl`, the static block fills `sViewsWithIds` with `R$id.guideline_start` and `R$id.guideline_end` at indexes 5 and 6, and the file imports `com.brilenor.paak.R$id`. In Java source, `$` names a nested class only at the binary level, so that import does not resolve. The fix is to import `com.brilenor.paak.R` and write `R.id.guideline_start` and `R.id.guideline_end`. The binding indexes stay exactly as they are, so the view lookup order is untouched.

The same pattern runs through the other binding classes, covering both `R$id` and `R$layout` uses in `setIncludes` calls. One case needs care: `FragmentFesnEntryBindingImpl` would import `R` from both `com.brilenor.core` and `com.brilenor.nfc`. Two single-type imports with the same simple name won't compile, so that file still needs a look, probably using a fully qualified name for one of them. A successful compile of every binding module is the main check.